This settings-style fragment imports dp2pxInt, ApiCall and EventSubscribe from one-off packages (display, logupload, subscriber). Those packages don't match what the rest of the app uses, so the file is inconsistent with its neighbours. Point these names at the app's shared utilities so it compiles and behaves like the other screens.

The fragment pulls dp2pxInt from display, ApiCall from logupload and EventSubscribe from subscriber. Sibling files are being moved to app.util.dpToPx, retrofit2.Call and org.greenrobot.eventbus.Subscribe, and each stray package is one of several copies of the same helper scattered around the project. The fragment already uses app.base2.EventBus directly, so only these three names need to move.

I'll keep the old local names through import aliases (dpToPx as dp2pxInt, Call as ApiCall, Subscribe as EventSubscribe). That way the call sites, the @EventSubscribe annotations and any ApiCall-typed fields stay as they are, and the change stays small. Renaming every use would work too, but it makes the edit noisier and drifts from how the other files handle the same move.

Some things still need checking:
- dpToPx should return the same integer type dp2pxInt did.
- The @Subscribe annotations should keep whatever threadMode argument they pass today.
- Code using ApiCall should only rely on methods retrofit2.Call has, such as enqueue and cancel.

For testing, the build compiling is the main check. Beyond that, a logout event published through EventBus should still reach the annotated handler.